The swipe-to-refresh list binding no longer matches its view model. The view model now exposes its pending timers as `scheduledTasks` and its list relay as `sectionLists`, but the refresh handler still reads the old field names. Refresh should cancel pending timers and re-send the current list again.

On refresh the binding sets `pageEvent` to true and walks the view model's list of pending `TimerTask`s, cancelling each non-null one. It then swaps in a fresh `ArrayList` and reads the current value of the `BehaviorRelay` so it can push the same list back through and trigger a reload. The code still refers to `timerTasks` and `listRelay`, names the view model has probably dropped, so the binding will not compile against it. The fix is a rename only: point at `scheduledTasks` and `sectionLists`. I'm not adding accessors, because the binding already reads the view model's fields directly.

Everything else stays as it is: the null-viewModel guard, skipping null tasks, resetting to an empty list, and not re-sending when the relay holds null. Other bindings that read these fields probably need the same rename and still need a look. A test should check that pending tasks get cancelled, that the task list ends up empty, and that the current list is re-accepted only when it is non-null.